The copy-to-clipboard listeners on the withdraw screen look up the clipboard service by the bare string "clipboard" and use the unclear variable name newPlainText. Make this code use the platform's named service constant and clearer names so it is easier to read and maintain.

Right now WithdrawCopyKeyClickListener gets the ClipboardManager by calling getSystemService with the literal "clipboard". It builds a ClipData from publicKeyText and holds it in newPlainText. It shows a "Public Key Copied" toast and then calls setPrimaryClip, all inside a catch for NullPointerException. The literal does match what Context.CLIPBOARD_SERVICE holds, so nothing is broken today. Still, a bare string is easy to mistype and hides intent. I'll import Context, pass the constant, and rename the local to clip. CopySecretListener has the same pattern, so I'm giving it the identical treatment to keep the two consistent.

This is meant to change no behaviour. The label "Copied Text", the toast text, the toast firing before the copy, and the NullPointerException handling all stay as they are. A test only needs to confirm that clicking still puts the public key text on the clipboard and still shows the toast.